The code that creates BackgroundLocationService and starts it with STARTFOREGROUND_ACTION is written out twice: once in the test class's private helper and once inline in TrackingExample's main flow. Keep one shared definition, so the tests and the example always start the service the same way the app does.

Right now BackgroundLocationServiceTest has a private start() helper. It builds an Intent against app with STARTFOREGROUND_ACTION, then runs Robolectric.buildService(...).create().startCommand(0, 1). TrackingExample does the same thing inline before it feeds locations. If either copy drifts, say a different action or start id, the example and the tests would exercise different startup paths. TrackingExample already exposes static helpers such as feed and location that the test imports, so the natural home is a public static start() there. That seems better than having the example depend on test code. The helper cannot use the test's app field. It takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the test sees, though that is worth confirming.

Next, I delete the test's private copy, add a static import for start, and let TrackingExample call start() itself. The later STOPFOREGROUND_ACTION startCommand(0, 2) in the example still follows start id 1. The behaviour should not change. The existing tests, including the onLocationChanged check that logs "48.8566,2.3522", should pass unchanged, and that is what pins down the result. Imports like Intent and Robolectric in the test may now be unused and need a look.